Several hand-written Gson type adapters no longer compile. Their list-adapter fields, such as the one for List of ProjectDetailBean in WorkReportModelTypeAdapter, are rejected as incompatible types. The project needs to build again, and every adapter must keep reading and writing the same JSON it does now.

In the constructor, WorkReportModelTypeAdapter builds the List<ProjectDetailBean> type at runtime with $Gson$Types.newParameterizedTypeWithOwner. It wraps that in TypeToken.get and hands it to gson.getAdapter. Because the argument is a plain Type, TypeToken.get yields a wildcard token. getAdapter then returns a wildcard TypeAdapter, which the compiler will not assign to the field typed TypeAdapter<java.util.List<...ProjectDetailBean>>. The same pattern breaks in the other adapters, including ApprovalProcessTypeAdapter, ScheduleInvitedTypeAdapter and ReportManagerModelTypeAdapter.

I could switch to an anonymous TypeToken subclass, but that rewrites how every adapter resolves its types. I prefer to keep the runtime-built type and add an explicit cast to the field's declared type. The adapter Gson returns for that exact parameterized type is the right one, so the cast only restates what is already true. The compiler will report it as unchecked. Each cast must match its own field exactly: ReportManagerModelTypeAdapter's uncommitted users field is an ArrayList, not a List. A test should round-trip a WorkReportModel and confirm that the list elements come back as ProjectDetailBean objects, not maps.